On newer Android versions, the "You have no Internet connection" message crashes the app. The code assumes every text toast has a LinearLayout view, and newer platforms give it none. The message should show reliably on every platform, centred where the platform allows.

Right now the no-connection handler builds the toast with Toast.makeText and centres it with setGravity(Gravity.CENTER). It then casts toast.getView() to LinearLayout and centres the first child's text. On platforms where a text toast has no custom view, getView() returns null. The cast goes through, but layout.getChildAt(0) then throws a NullPointerException inside the runnable. The tests have needed a shadow toast that fakes a layout, probably because of this. I plan to drop that shadow from the test configs.

I'll guard the tweak with an instanceof LinearLayout check. This also handles null, and the toast still shows either way. Another option is to build a custom view for the toast. I'm not doing that, because custom-view toasts are limited on new platforms and the default text already keeps its own gravity. Without the shadow, the existing toast tests should still pass under the default Robolectric toast. They should show that ShadowToast reports the message text and that no exception is thrown.